When a request made through CareServiceHelper fails, callers get an empty response back as if it had succeeded. They cannot tell a failure or a cancellation from real data. Failed and cancelled requests should surface as errors to the caller. Other failures should still be reported and still post the network error event.

Right now the catch block in the request handling swallows every Throwable. If the message is "Canceled" (checked case-insensitively), it returns `new ac.a_2().a()`, which is probably an empty response, and posts nothing. Any other failure is reported through `com.b.a.a_2.e().c.a(e)` and posts a `NetworkRequestError` event, then still returns that same empty response. Downstream code therefore treats failures as empty successes. I want to keep the reporting and the event posting as they are and throw in both branches instead.

This code looks like an interceptor-style method, which probably can only throw `IOException`. So I need a small static helper that passes an `IOException` through unchanged and wraps anything else in a new `IOException` with the original as its cause. Cancellation still posts no event.

Tests should check three things. A cancelled request throws and posts nothing. Any other failure throws, is reported, and posts exactly one `NetworkRequestError`. A non-IO throwable arrives wrapped, with its cause kept. Callers may need a look for new exception handling.